The biome registration code for this mod is cluttered with redundant casts. Every float literal passed to the climate parameter range helpers is wrapped in a (float) cast even though it already carries the F suffix. The feature-step lambda also casts the biome settings lookup result to class_5485, and that cast is only there to reach method_30983. This noise makes the long parameter lines hard to read and compare. It also triggers "redundant cast" warnings. The code should read cleanly and keep exactly the same behaviour: the same biomes, the same parameter ranges and the same feature-step ordering.

The class adds the mod's overworld and end biomes to a generator's multi-noise source. It copies the existing entries into biomeEntries and appends Pair entries. Each entry is built from a class_6544.class_4762 of six ranges (method_38121 for spans, method_38120 for a single point) and an offset of 0. It then swaps in a new source via class_4766.method_49501 and rebuilds generator.field_39412 with Suppliers.memoize over class_7510.method_44210. Every literal in those constructors is written like (float) -0.5F. That cast does nothing, because the F suffix already makes the literal a float. The lambda passed to method_44210 also does ((class_5485) generator.field_39413.apply(biome)).method_30983().

The goal is readability only. These lines are extremely long, and the comments between them explain how each pair differs: the fifth value is a point at 0 versus 1, and the second range is 0 to 0.5 for big_green_forest. To check those claims you have to read past dozens of casts. With the casts gone, each pair lines up visually and the differences stand out.

For the literals the change is purely mechanical. I strip the (float) prefix and leave the number and its F suffix untouched. Negative values like -1.5F stay negative, and values above 1 such as 2F and 1.5F stay as they are, because the comments rely on those ranges reaching past 1. I have to be careful not to touch any bound while editing. A typo would silently shift where a biome generates, and nothing at compile time would catch it.

The class_5485 cast needs more thought than the float casts. I drop it only if the declared return type of the function stored in field_39413 already exposes method_30983. The field is probably typed as a Function from a biome holder to the generation settings type. If it is, the cast is redundant and the call compiles without it. If the field were typed more loosely, removing the cast would break compilation, so I confirm the field's generic type before relying on that. The casts were the only uses of class_5485 in this file, so its import goes away too; an unused import would otherwise leave a warning. I prefer deleting the cast over introducing a local variable or helper. That keeps the lambda one expression and matches the existing style.

The same cleanup applies in the end-dimension block. The enderman_forest entries carry the same (float) casts, and its memoize call repeats the same class_5485 cast. Both spots should read identically afterward, which matters because the comment there says the order is "Same order as above". The items registration helper has a matching redundant (class_1792) cast on the class_2378.method_10230 result, so I clean that up alongside this for consistency.

Since behaviour must not change, a test should pin down the resulting parameter list rather than the source text. After the registration runs, the overworld source should contain two entries per added biome. Those two entries should have identical ranges except for the fifth value, which is 0 in one and 1 in the other, and every bound should match the current values. The end source should likewise gain the two enderman_forest entries. Beyond that, the project should compile cleanly with no new warnings, and the feature-step supplier should still resolve for the added biomes.